When a share to QQ or Sina Weibo goes through but the server replies with a failure code, the app still records that platform as shared. The share-status flags should be set only when the server confirms success, so users aren't credited for shares that never happened.

Right now the background task calls netLib.UpdateSendWeibo and, as long as that call doesn't throw, it sets the QQ and/or Sina share status in spUtil based on whether share_type contains "qq" or "sina". An exception (IOException and the others caught below) skips the flags. But a reply that parses fine and says the share failed is treated like a success. The existing comment even claims only a throw would stop the update.

I'll guard both flag updates on result being non-null and result.result_code equal to "1". I'm inferring that "1" is the success code from how the reply is likely checked elsewhere, and that needs a quick look. I'll write the comparison as "1".equals(...) so a null code is safe, and I'll reword the comment. A combined "qq,sina" share still sets both flags. A test should stub a non-"1" result_code and check that neither flag changes, and stub "1" and check that the flags set match share_type.